The help screen's rate-the-app button is not covered by any test. On a device or test environment without the Play Store, tapping it should still take the user to the app's store page. A test should pin that fallback down so it does not regress.

The existing help test opens the help screen from the drawer and checks that the manual links are listed and that tapping the hotline starts a dialer intent with a tel URI. It does not touch the rate button, help_rate_button. Under the test environment there is no Play Store, so the in-app review flow probably fails. The behaviour I want to lock in is that the app then falls back to opening the store page in a browser rather than doing nothing. Other parts of the project may need a look to confirm that fallback exists.

I am extending the existing test rather than adding a new one, because the screen is already open and the next-started-activity pattern for the dialer fits here too. I rename the test so it says it rates the app. The assertion checks the exact details URL built from the activity's packageName. Awaiting the started activity covers the review failure being asynchronous.